Several Robolectric tests that share files through FileProvider each clear its static path cache with the same inline reflection snippet, and one test helper holds its own copy of that snippet. This is duplicated and easy to get wrong. Every test should reset the cache through one shared test utility.

In NewInfusionTest, the camera test clears FileProvider's static "sCache" map through an inline cast of ReflectionHelpers.getStaticField. It has to do this because FileProvider remembers the folders from its first use, while every Robolectric test gets a new data folder. The same snippet is repeated in NewBleedTest and FirstLaunchSetupTest. HistoryRecords also has its own package-private forgetProviderPaths, which PDFActivityTest and ReportGenerationTest call. A helper in that package can't reach tests in other packages, so I'll move it into the public Ui test utility next to idle(). That file already collects screen helpers used across packages.

The call in takePhotoStartsTheCameraOnceStorageMayBeRead becomes Ui.forgetProviderPaths(), with an import of com.pelletix.hemo.Ui. HistoryRecords loses its copy and its FileProvider, ReflectionHelpers and Map imports. Its callers are switched over. The test must still clear the cache before openAddDose and the click that shares a file, so the order stays as it is.